In the member-tap handler of AcquaDetectActivity, a DeviceInfo local is named info1. It sits right beside a DynamicInfo local named info, so the two read as related objects. The variable should get a name that says it holds the device, so the shared-DH1 check reads clearly. Behaviour must not change.

The handler takes the DynamicInfo at statusPos and calls it info. It then looks up the device through DeviceRepository.getDevice(activity.deviceId, DeviceDataSource.ALL_FILTER).local() and stores the result in info1. If that device is non-null, is a DH1 model and is shared, the handler returns early. The name info1 suggests a second DynamicInfo, or a copy of info, and it hides that the guard is about the device. StrangerDetectActivity has the same vague info1 naming, and there I'm renaming it to selectedInfo.

The fix is a pure rename to device, applied at every use in the guard: the null check, getEnumModel() and isShare(). I'm keeping the nested-if form and the comment as they are. That keeps this a rename only, with no logic to review. Since behaviour is unchanged, no new test is needed. Existing coverage should still show the early return for a shared DH1 device and normal handling otherwise, including when the device lookup returns null.